The `Friend` field that holds a user's verified status is called `showIcon`. That name describes a UI effect rather than the data. Anyone reading the model or the adapter has to rely on a doc comment to know it means "verified". The field should be named for what it means, and behaviour should stay the same.

Right now `Friend` parses `"verify"` from JSON as `optInt("verify") > 0` into a Boolean called `showIcon`. It carries that value through the Parcel constructor and `writeToParcel`. `ProfileAdapter` then toggles `holder.icon` visibility from `item.showIcon!!`. Only the comment "The verified mark." says what the flag really is. I want to rename it to `isVerified` so it reads like its sibling `isOnline`. I'm renaming rather than adding a second field or getter because the field is public and is only read directly.

Everything that touches the field has to change together: the declaration, the JSON constructor, the parcel read, the parcel write, and the adapter's visibility check. The adapter comment about the `!!` null requirement also has to name the new field. The parcel order stays the same, `isOnline` then `isVerified`, so round-tripping is unaffected. I should still search the project for any other `showIcon` references before I finish. A test should check that `"verify"` greater than zero yields `isVerified == true`, and that the value survives a Parcel round trip.